Several editor actions do nothing or fail. A camera shot never reaches the editor because the temp folder it should be written to does not exist. A photo picked from a gallery app is ignored. Choosing an effect from the effects list has no effect. The photo button opens the frame picker but never goes on to ask for a photo source. Save opens nothing. "Add more image" can return an empty bitmap. There is also no menu to reach the gallery or help screens. Each of these should work end to end.

Today getTempFile builds a File under the app's "temp" folder on external storage and calls createNewFile, ignoring any IOException. Its own comment says createNewFile does not create parent folders, so on a fresh install the folder is missing. The camera or a crop app is then handed a path it cannot write to. The fix is to create the parent folders before createNewFile. I still ignore the exception and return the File as before, and I update the comment to match.

onActivityResult treats resultCode 0 as a cancel: it clears useTempFrame and returns. Request 1 is shared by the camera and by EffectActivity. EffectActivity answers with its own RESULT_EFFECT code, which is neither OK nor CANCELED, and puts the chosen index in the "EFFECT" extra. So right after the cancel check, I match request 1 together with RESULT_EFFECT, call runEffect with that index, and return. That keeps it away from the camera path. I read the index with a default of -1. What runEffect does with an out-of-range index still needs a look.

For request 2, a gallery app returns the picked image's Uri in data.getData(). The decode path that follows reads from imageUri, which points at our temp file. Rather than teach that path a second source, I copy the content-resolver stream into imageUri's file first. This happens inside the existing imageUri != null and resultCode == -1 check, so the same decode, resetImage and new-matrix steps run as for a camera shot. The copy logs any IOException and goes on.

useTempFrame is set when the photo button opens the frame picker. Today it is read only in the 2/4 branch, so after a frame is picked through that button the flow stops. In the request 3 branch, after the frame is applied, I check useTempFrame. If it is set, I save the composite as temp.png and show a freshly created imageSourceDialog, so the next photo goes under that frame. The flag is still cleared on cancel and after the 2/4 branch, and I update its comment to say it is now read in both places.

Three smaller fixes go in the same place. The add-more-image click reads selectedImage.getDrawingCache() without building it, which probably returns null unless caching was enabled elsewhere, so I call buildDrawingCache first. The save click builds an intent for SaveFrameActivity but never starts it. It now saves the composite and then starts the activity. Finally, onCreateOptionsMenu adds "Gallery" and "Help" items, and onOptionsItemSelected opens GalleryActivity for item 1 and HelpActivity otherwise. GalleryActivity's share, view and wallpaper buttons are being filled in alongside this change.

Tests should cover each flow. For the photo button through a frame, the camera intent's output should be a scanned MediaStore Uri, the temp file's parent should be a directory, the result should lead on to a crop intent whose output is the temp file, and the result should end up placed under the frame. A gallery pick should copy the picked bytes into the temp file and decode them. A RESULT_EFFECT reply on request 1 should apply the effect and not be taken for a camera shot. Save should start SaveFrameActivity and produce a jpeg in the app folder. The menu items should start the gallery and help activities.